In the coach's course list, each row shows two courses, left and right. When a row only has a right-hand course, the left slot can still show the image, name, intro and price of an earlier course from a reused row. Tapping that stale image opens the wrong course. An empty left slot should show nothing and do nothing when tapped.

In PtDetailClassAdapter's getView, the row's views come from the holder of a recycled convertView. When the left course is non-null, the code fills courseNameLeft, courseIntroductionLeft, coursePriiceLeft and the image, and sets a click listener that starts an activity. When left is null, nothing runs for the left side. So a recycled row keeps its old text, its old image and a listener that still opens the earlier course. The fix is an else branch that resets each of those views: empty the three text fields, clear the image through Glide, and set the click listener to null.

I use Glide.with(context).clear rather than setImageDrawable(null). The image was probably loaded asynchronously, and a request still in flight could land on the view after a plain reset. The right-hand side follows the same `if (right != null)` pattern, so it probably needs the same care, and I still need to check it. A test should bind a row that has both courses, then rebind the same view with a null left course. It should assert that the left text is empty and that tapping the image starts no activity.